Adding an Alipay account crashes the app when the server's success response arrives after the user has left the screen. The success handler assumes the fragment is still attached to its activity. It should finish quietly in that case rather than crash.

In AddAliAccountFragment's success callback, the added account goes into ObjectCache under key 1025. Then the code calls activity!!.setResult(Activity.RESULT_OK, data) and activity!!.finish(). The subscription is not disposed with the view. If the user backs out or the host activity is destroyed before the response comes back, activity is null and the !! throws. The comment above those calls says this outright.

The smallest fix is to switch both calls to safe calls. When the fragment is detached, nothing is set and nothing finishes, and there is nothing left to finish anyway. Disposing the subscription when the view is destroyed would be cleaner. That touches the request plumbing and the error consumer, though, so I am leaving it for now.

One side effect: ObjectCache.put still runs even when the activity is gone. That can leave a stale entry under 1025, and the caller may read it later. The caller probably needs a look for that. A test should deliver a success response after detaching the fragment and check that nothing throws.